IngotPayHelper no longer builds, because it calls ToastUtils.show, which the shared toast helper no longer offers. The coin pay flow should build again and keep its two toasts: one when no coin option is selected, and one when order creation fails.

In createOrder, IngotPayHelper warns the user in two places. If selectedIngot is null, it shows the pay_choose_coin string and returns early. If the createPaidCallOrder subscription fails, the onError callback shows "pay error" after calling super.onError. Both calls go through ToastUtils.show, and the utility library's API has apparently moved on: other files in the project are also switching to renamed methods, such as showDefaultLoading, setConfirmListener and onBindViewHolder. The matching call now seems to be showShortToast, with the same context and message arguments.

I'll keep this to a call-site rename only. The messages, the null check and its early return, and the super.onError call all stay unchanged. I assume show already meant a short toast, but I still need to check ToastUtils to confirm the duration matches. Other callers of ToastUtils.show elsewhere probably need the same rename. A test should check that a null selection shows the choose-coin toast and does not create an order, and that a failed order shows "pay error".